In the displays authentication list, each display's details are reached only through a small unlabelled info icon. People don't realise it is tappable, and it is a small target. Each row should show the word "Info" next to that icon, and tapping either the word or the icon should open the display's details. This applies to every row: signed-in, not yet signed-in and disabled alike. The tests should act the way a user does, tapping what is on screen. That covers the row's Info and the funnel in the toolbar that opens the filter sheet.

Right now a row's visible texts are the display name and one action word: "Login", or the enable-authenticate string when the display is disabled. The details open only from the icon that the adapter's view holder finds as `infoIcon` through `ViewIds.displayInfo`. The test reaches that icon by id and taps it. It never checks that a person could find it. The filter sheet is opened through `performIdentifierAction(ViewIds.action_filter, 0)` on the toolbar menu, which skips the view the user actually touches.

The problem is discoverability. An icon with no word next to it doesn't say what it does. I want the layout to put an "Info" label beside the icon inside a small container, which is probably a layout change I still need to look at. Then that whole container should respond to taps.

For the tap, I'll give the icon's parent a click listener that calls `infoIcon.performClick()`. The handler that opens `AuthenticateDialog` with the details is presumably already attached to `infoIcon` wherever rows are bound. I could move that handler onto the container or attach it twice, but forwarding keeps a single source of behaviour and avoids touching the bind logic. One catch is that `performClick` does nothing useful if the icon has no listener for some row, so I need to confirm that every row gets one. Tapping the icon directly still works as before.

"Info" should also appear on rows for disabled displays. After enabling one, its row should read name, "Login", "Info". So the expected text lists in the test change for all three states, with "Info" last. For the filter, I'll tap the view that the toolbar gives for `ViewIds.action_filter`, as a user would tap the funnel. That only works if the item is shown as an action with a real view, which is worth checking in the menu definition.

The test should pin down several things. The exact row texts, including "Info", for the signed-in, disabled and newly enabled displays. Clicking the word "Info" in the "Reception Screen" row, rather than the icon by id, should open the dialog tagged `AuthenticateDialog` with the expected details, starting with the name, "11", "Head Office", the device id, the version and the time zone. And tapping the toolbar's filter view should bring up the `FilterBottomSheet` fragment so the location filter can be used.